The profile-details DAO refers to Room's database, query and query-execution helpers through short, unclear names such as x1_2, l2_2.f and qb.c_2.l. That makes the code hard to read, review and keep in line with the library it calls. It should use the real Room type and method names, and the behaviour of getPropValue should stay exactly as it is.

ProfileDetailsDao_Impl keeps its database in a field typed x1_2. In getPropValue it builds a one-argument statement with l2_2.f and binds propName at index 1 through z. It then asserts that no transaction is suspending and runs the query through qb.c_2.l. The surrounding usage shows what these are: a RoomDatabase, RoomSQLiteQuery.acquire and DBUtil.query. The DAOs for ticket field translations, departments and widgets carry the same aliases, so I am renaming all of them together and not leaving a mix of names across the DAOs.

Here I switch the imports to RoomSQLiteQuery and RoomDatabase, change the field type, and call RoomSQLiteQuery.acquire and the fully qualified androidx.room.util.DBUtil.query with the same arguments. The bind method z stays as it is. The LIKE semantics stay the same, including ASCII case-insensitivity and % or _ acting as wildcards, and so does the rule that only the first row is read. The constructor probably needs a look so that it still assigns a RoomDatabase. A test should pin this down: an existing propName returns its value, and a missing row returns null.